The JiBX unmarshalling code for the response classes, including ListByGroupV2Response, casts the UnmarshallingContext to IUnmarshallingContext before calling isAt. The cast is redundant. It clutters the generated-style binding methods and keeps otherwise unused interface imports around. The code should call isAt directly, with unmarshalling behavior left exactly as it is.

In JiBX_binding_unmarshal_1_0, the code pushes the tracked object. It then checks whether the reader is at ListByGroupV2Result by casting ctx to IUnmarshallingContext and calling isAt on it. The concrete UnmarshallingContext implements that interface, so isAt can probably be called on ctx directly. One sibling file, TravelPolicyViolationContainer, already calls context.isAt uncast. The cast therefore buys nothing, and removing it does not change control flow. The parsePastStartTag call and the nested UniversalApiResponseOfListOfTravelPolicy unmarshal stay the same.

The same pattern appears in the other response classes and in the JiBX_binding_test methods. It makes sense to clean them all together. Where a file loses its only use of IUnmarshallingContext, its import has to go too. This file's class still implements IUnmarshallable and IMarshallable, so I still need to check whether IUnmarshallingContext is used anywhere else in it before dropping its import. A round-trip unmarshal test of a ListByGroupV2Response document, with and without the result element, should give identical objects.